The shared helper that turns request JSON into the body we send to the backend is called decryptJson, even though it prepares outgoing requests. One invoices caller even imports it under an alias to make it read correctly. The misleading name makes the request code hard to follow. Give it a name that says what it does, consistently at every call site.

Every repository call here builds a JsonObject and passes it through decryptJson from the explore package, either as an extension or as decryptJson(request, false), before handing it to the service. The boolean is false everywhere except the splash checkOfflineHttpCall, which also uses getApiKeyHeadersOffline(). So the flag probably means "offline" more than "encrypt fields", and I'll rename the parameter to isOffline along with the function. Aliasing the import at each caller, as the invoices file already does, would only hide the mismatch, so I'll rename the definition itself and drop that alias.

The behaviour must not change. Each call keeps the same argument and the same headers. Because the parameter is renamed, any caller that passes it by name, as the explore module request does, breaks until it is updated. I still need to search the rest of the project for decryptJson and encryptFields. A test should confirm that the bodies produced with true and with false are the same as before the rename.